The connection overview has moved to a new hosting and hint API. The hint component, the adapter's heading setter and the way code reaches the hosting application to run work on the UI thread have all been renamed or replaced. The planner's search result listener still uses the old API, so the planner no longer builds, and it is out of step with its sibling listeners and tasks. It needs to use the new API while behaving exactly as before: results fill the list, the heading clears, the hint view gets the results, and UI work runs on the UI thread.

Today the search result listener handles three cases. On success it stores the result in planner.connections, feeds the adapter and clears its heading through setHeaderText((CharSequence) null). It then posts ShowResultsRunnable through talnolorContext.getActivity().runOnUiThread. If a hint view exists, it lazily creates a SotHintHelper and passes it the result with setData. onEmpty posts ResultsLoadedRunnable through the same getActivity() path. The earlier/later path clears the heading the same way and posts HideOverlayRunnable. All of these names belong to an API that is being replaced across the planner. The screen class now imports SotHintView, types its sotHintHelper field with it and registers commands differently. The other listeners and timer tasks now reach the UI thread through talnolorContext.getTalnolorApp(). This file is one of the places still on the old names.

My fix is a mechanical follow-through, not a redesign. Every getActivity().runOnUiThread becomes getTalnolorApp().runOnUiThread, matching ReloadingCallback, RefreshTimerTask and the search and map listeners. setHeaderText becomes setTitle. I keep the (CharSequence) null cast, because there are probably overloads and the cast picks the text variant. The hint is now constructed as SotHintView with the same talnolorContext and sotHintView arguments and fed through setConnections. I keep the field name sotHintHelper even though its type changes. The screen class declares it under that name, and renaming it would spread the change into more files for no behavioural gain. I could route UI work through some other handler, but that would break the pattern every sibling class now follows.

The control flow stays as it is. selectedPosition still increments in onEmpty. reloadPending is still cleared after success. The hint is still created only once and only when sotHintView is non-null. The earlier/later path still throws IllegalStateException outside the normal request mode. Two things still need a look. First, whether the object returned by getTalnolorApp() gives the same runOnUiThread semantics, running at once on the UI thread and posting otherwise; the code in SearchProgressListener relies on that. Second, whether SotHintView.setConnections accepts the same ConnectionList type that setData did.

A test should check four things: a successful search fills the adapter and clears its title; the hint view receives the result list and its component is created only once across repeated searches; empty results advance selectedPosition and post to the UI thread; and the earlier/later overlay still hides on the UI thread.